On the order remark screen, deleting the last remaining history entry removes it from the list but not from storage. The next time the screen opens, that entry comes back. The stored history should always match what the user sees, including after the list is emptied by deletion.

In the delete callback of `OrderMarkeActivity`, `onClickDelect` removes the entry from `storge_data` and refreshes the adapter. It then calls `sharePreferenceUtil.saveObject(storge_data, "ORDER_MARKE_LISTORY")`, but only when the list is non-empty. When the user deletes the last item, nothing is written, so the preference still holds the previous one-element list. The existing comment even describes this: the stale entry survives until Clear is pressed or another remark is confirmed.

The fix is an else branch that calls `sharePreferenceUtil.clearKey("ORDER_MARKE_LISTORY")` when the list becomes empty, which matches what the comment says Clear does. I could save the empty list instead. Clearing the key, though, keeps an empty history in the same stored state as after Clear, so the loading code probably needs no new case. I'll update the comment, and the existing hide-the-ListView logic stays as it is. A test should delete the only entry, reopen the screen, and confirm that no history appears.